Every Robolectric test that needs the program's database sets it up by hand in its @Before method. Each copies part of what LSLogoActivity.initApp does, and each runs under a plain Application config because LSApp is not in the build yet. The copies have already drifted apart. The business-logic test loads the biz tips, constraint and activity configs, but the account list fragment test and the DAO test do not. I want one shared way for a test to open the program's database the way the program itself does, so the test classes stop diverging.

In this fragment test, the @Before method gets the application from RuntimeEnvironment. It creates the DBConfigManager, sets BaseDao.database from ConfigLoader.loadSqlConfig, opens the default database through DatabaseManager, and copies the resulting queue into BaseBiz.database. Then it deletes every seeded account. The class is pinned to a plain Application with @Config because LSApp is not available. MasterDataBizTest and MasterDataDaoTest have near-identical blocks, but not identical ones. Only the biz test also loads BaseBiz.dbHelper, settings and dataCache. That difference is the problem: which setup a test gets depends on which file it was copied into.

I'm moving this into a single static helper, TestApp.open(), in the ui test package. It performs the start-up sequence and returns the opened SQLiteQueue, so MasterDataDaoTest can keep it as its db field. The fragment test only calls it and then reads BaseBiz.database as it did before. I prefer this to a shared base class, because the three tests use different @Before method names and fields, and a static call fits each of them with no change to inheritance. The per-class @Config annotations go away. The removed lines don't show where the application class is now chosen; it is probably the helper or a shared Robolectric config, and that still needs checking. Once this compiles, the unused imports for Context, Application, ConfigLoader, BaseDao and Config also go.

Edge cases: the helper must leave BaseBiz.database set, because the account-wipe loop and the later fragment assertions depend on it. Opening the database repeatedly across tests must still work with the existing @After teardown. A test should pin down that after open() the seeded accounts can still be removed, and that the fragment's list shows no accounts.